The album screen's profile-image handling carries needless casts when clearing the image URL, and the bitmap cache does the same with its typed map. This clutter makes the code noisier to read and draws lint warnings. Clean it up without changing behaviour.

In ActivityAlbum, two branches reset the profile image by calling profileImage.setImageUrl((String) null, null), with the comment marking it as the default image. The first is when BasicInfo.profileAction is "none". The second is when photoName is null or "none". The explicit cast is only needed when the overload of setImageUrl is ambiguous. That method probably takes a single String URL and an ImageLoader, so a bare null resolves the same way. Before dropping the cast I still need to confirm that profileImage's class declares no second two-argument setImageUrl, because that would make the call fail to compile.

The same cleanup fits BigBitmapCache. There the map is already typed as String to BitmapCacheEntry, so the casts on get, getValue and getKey add nothing. Nothing at runtime changes. The check is that the project builds and the default-image path still shows no_image.